The find-home fragment test drives navigation by calling the fragment's bind callback directly with a list position. That skips the real tap path, so a broken click listener on an item would go unnoticed. The test should simulate an actual user tap on the list item and still check the started activity and the login redirect.

Right now the test calls find.onPositionBound(find.findRecycler, i) for the "星座运" slot and for the first slot whose needAmout is "1". It then reads the next started activity from the home shadow. Calling the callback directly proves that the navigation logic works. It does not prove that a click on the row view reaches that logic, and that wiring is what users actually hit. I want the test to go through the item view's click instead.

To click an item, the RecyclerView has to have laid out its children. Otherwise findViewHolderForAdapterPosition returns null. I'll add a small private helper that measures the list, lays it out to 1080 by 4000, looks up the view holder at the position, and calls performClick on its itemView. The height has to be tall enough that both target positions get bound. If a position falls outside the laid-out area, the helper hits a null view holder, and that failure is probably clear enough in a test. The assertions stay the same: AcNormalFragment is started with flag "星座运", and a signed-out user tapping a login-gated module is sent to AcLogin.